The toolchain panel's version-checker closure classes don't compile against the version-checker adapter. They are public but reference a private, generic adapter class, and they use it without a type argument. The project needs these pieces to build and fit together, while keeping them out of the module's public API.

ToolchainPanelAddVersionCheckerClosure4x1 is a public class. It implements suspend (CoroutineScope) -> Nothing and holds a VersionCheckerAdapter, which it passes to ToolchainPanel.doUpdate. The adapter is declared private and generic over ItemT. Two things break. A private class can't be used from another file. A generic class can't appear as a raw type in Kotlin. Closure3 has the same two problems.

I'm making the adapter internal and referring to it as VersionCheckerAdapter<*> in both closures. The closures only hand the adapter to doUpdate, so they probably have no use for the item type, and a star projection is enough. A closure that stays public can't expose an internal type in its constructor, so the closures become internal too. Making them internal is tighter than making everything public. The doUpdate signature may also need <*> and should be checked. The key test is that the module compiles.